The content-source interface for dynamic care gaps hands back untyped Singles for the get-more-done, permission-banner and wait-time content. Every caller has to cast what it receives. Each method should declare the content type it emits, the way getWaitTimeDetailContent already does, so that mismatches surface at compile time.

Right now DynamicCareGapsContentSource declares getGetMoreDoneContent, getPermissionBannerContent and getWaitTimeContent as raw Single. The class comment even says callers cast each item themselves. Only getWaitTimeDetailContent is parameterized, as Single<WaitTimeDetail>. I'll type the other three as Single<GetMoreDone>, Single<PermissionBanner> and Single<CareGapsWaitTime> from org.kp.mobile.core.aem. That matches the existing WaitTimeDetail method and the same tightening going on in ArrivalPermissionLocalSource, CareGapsRemoteApi and the PEM dashboard interfaces. I'm not keeping the raw signatures with casts at the call sites, because unchecked casts only fail at runtime.

The implementing class probably needs its overrides updated so they return these exact types. Callers that cast should have the casts dropped. I'll check that the implementation really emits those AEM models and not some wrapper. The class comment becomes stale and should be reworded. A test should subscribe to each method and assert it emits the expected model type without any cast.